The value type methods in the script engine use inconsistent names: some conversions are "get" accessors, others are "to" conversions, and the string method's name hides that it yields a type name. We want a consistent naming scheme across every ScriptValue implementation, so embedders can tell conversions from accessors.

UndefinedValue currently overrides getDefault, toStringValue, getNumber, getBoolean and getIterator from ScriptValue. The interface is being renamed: conversions become toNumber and toBoolean, the iterator accessor becomes iterator, the string method becomes getTypeName, and getDefault becomes getProperty. Because every method carries @Override, this class stops compiling until it follows the interface, so I rename the overrides and keep each body as it is. It still returns ScriptValue.DEFAULT, "undefined", NaN, FALSE and a null iterator. The name getProperty for something that returns DEFAULT is unclear to me, so I need to check the interface's documentation to confirm the meaning fits.

Every other ScriptValue implementation and every caller of the old names probably needs the same update. If iterator() now matches Iterable's signature and ScriptValue comes to extend it, a null return would break for-each loops. I need to check that before going further. Tests should confirm, through the new names, that undefined still yields NaN, false, the type name "undefined", DEFAULT and a null iterator.